The headphone tooltip class can be built with a context, but nothing displays it, so the tooltip never reaches the user. It should appear as a dialog, and a tap on it should be handled by the existing tooltip-click handling.

Today DialogTooltipHeadphone only stores the Context in its constructor. It already has an onTooltipClicked method that takes a Dialog and a View, and it imports PreferenceUtils, so the click handling probably records something in preferences. Nothing creates or shows a dialog, though, so callers have no way to put the tooltip on screen. I'll add a show method that builds a plain Dialog from the stored context, inflates R.layout.dialog_tooltip_headphone, and wires the view with id tooltipHeadphone to call onTooltipClicked with the dialog and the tapped view. Passing the dialog in lets the handler dismiss it. Using the existing handler, rather than adding a second click path, keeps one place that decides what a tap does.

The class needs an import of the app's R. The layout and its id must exist. If tooltipHeadphone is missing, findViewById returns null and show will crash, so I still need to check the layout. Callers still need a look to see where show gets invoked. A test should check that show displays the dialog and that tapping the tooltip reaches onTooltipClicked with that same dialog.